The members injector for ConsentFragment claims to implement Dagger's MembersInjector, but it cannot inject a fragment instance on its own. Today it only offers static per-field helpers. It should work as a real MembersInjector that fills both fields from supplied dependencies, so callers can inject a fragment through the standard interface.

Right now SettingsMembersInjector declares that it implements MembersInjector<ConsentFragment>, yet all it carries are static helpers such as injectSettingsStore, which writes a SecureTokenStore into the fragment's analytics field. There is nothing that handles a whole instance. Whoever builds the graph can only call the helpers one at a time. The same gap is being closed in MartPreferenceActivityMembersInjector, so I'm keeping both injectors in the usual Dagger shape: one field per dependency, a constructor, and injectMembers.

I'll have the constructor take javax.inject.Provider instances for SecureTokenStore and RegistrationConsentPresenter rather than the values themselves. That way each injectMembers call resolves fresh values from the providers, and scoping stays with the graph. injectMembers will delegate to the existing static injectSettingsStore and injectNavigator so that every field assignment lives in one place. The field names don't match what they hold: analytics holds the store, and I assume navigator holds the presenter. That mismatch is unclear, but I'm leaving it as it is. A test should build the injector from stub providers, call injectMembers, and check that both fields hold the values the providers returned.